When someone stars a friend, a "star_friend" message reaches the chat. Right now the chat screen does not recognise that message type. It falls into the generic branch and is hidden, so the user never sees that they were starred. The star-friend notice should show up in the conversation like the other system-style messages, such as meet invitations or topic selections. The star-friend flow is of no use if the other person never learns about it.

In MessageListPresenter, each incoming message's body JSON goes through a `when` on the type string. Known types ("accept_meet", "new_meet", "topic_select" and others) are parsed with gson into their specific body classes, using a TypeToken subclass from the companion. Any parse failure gives null. An unknown type lands in `else`, which parses a plain MessageBody and sets `isHidden = true`. That is why "star_friend" messages vanish today. The fix follows the existing pattern. I add a "star_friend" branch that deserializes into StarUserBody through a new StarUserTypeToken. I also catch exceptions so a malformed body gives null rather than crashing the list, the same as its siblings. I could have skipped the TypeToken and used a plain Class, but the neighbouring named-type branches all use tokens (only `else` uses a plain Class), so matching them keeps things uniform.

A body that parses still needs a view holder or renderer for StarUserBody. I need to check whether one exists or has to be added, and how a null body is treated further down. The body fields must match what the server sends, and I should confirm that StarUserBody's fields line up with that. Tapping the notice probably leads into the ice-breaking submit with source "notify", which now posts to meet/ice_breaking. A test should feed a "star_friend" message into the presenter and assert it comes out as a visible StarUserBody. A second test should check that a malformed body does not throw.